The banner ad class is hard to read because its names don't say what they hold. The delay parameters on `load_ad_delay`, `show_ad_visible` and `post_check_banner_is_ready` are called `xms` and `xxms`. The static field that holds the activity's decor view, and the helper that adds and removes the banner container, are both named after a window manager. In fact the code never uses a `WindowManager`; it calls `getWindow().getDecorView()` and adds the view as a child of a `ViewGroup`. The names should match what the code does, with no change in behaviour, so that maintainers aren't misled when they work on banner placement.

Today `load_ad_delay(long xms)`, `post_check_banner_is_ready(long xxms)` and `show_ad_visible(long xms)` each clear one handler message and then post it again with `sendEmptyMessageDelayed`. The long value is a delay in milliseconds, but `xms` and `xxms` only hint at that, and the two spellings differ for no clear reason. The layout code stores `((Activity) mContext).getWindow().getDecorView()` in a static `ViewGroup windowManager`. It then calls `bannerWindowManagerRemoveOrAddView`, which runs `addView` or `removeView` on that group and records the banner view in `windowsContainView`. So the name points readers at `WindowManager.addView` and its `WindowManager.LayoutParams`. The code really adds a child to a ViewGroup with `FrameLayout.LayoutParams`.

The fix is naming only. I'll call all three delay parameters `delayMs` so they read the same way and carry the unit. I'll rename the field to `decorView` and the helper to `bannerDecorViewRemoveOrAddView`, whose own parameter also becomes `decorView`. That parameter shadows the static field with the same name. The helper already worked that way and always receives the field, so nothing changes in practice. I could have cast to `FrameLayout` or dropped the helper's parameter and used the field directly. Either would change types or signatures, and I want a pure rename that can't change behaviour.

I'll leave `windowsContainView` alone. Its name is a bit off too, but it tracks which views have been attached, and renaming it widens the change without much gain. The public static methods `load_ad_delay` and `show_ad_visible` keep their names and signatures. Java parameter names aren't part of the call site, so their callers need no changes. The helper and the field are private, but I still need to search the whole class for any other use of `windowManager` or `bannerWindowManagerRemoveOrAddView`, such as a removal path with `isAdd` set to false. Any use I miss would break the build.

The same cleanup fits the sibling classes. `CoinFloatWindows` and `FloatWindows` post a bare `0` where a `SHOW_AD` message constant makes the meaning clear, and both declare `closeImg` as null before assigning it. `oppoManager` has a misspelled `twelveWindiows`. `NativeInterAdsLayout` has `pannelView`. In `YSXYWindows`, parameters are named `s`, `a` and `b`. I'll tidy those in the same pass so the ad code reads consistently. For the bare `0`, I'll check that `SHOW_AD` is 0, or that the handlers switch on `SHOW_AD`, so the right message is still handled.

No new test is needed, because behaviour shouldn't change. The checks are that the project compiles and that the existing flows still work: a delayed load still fires `LOAD_AD` after the given delay, `show_ad_visible` still posts `SHOW_AD_VISIBLE`, and the banner container is still added to and removed from the decor view exactly once.